Several local names in the Excel import service, and in other classes across the project, are misspelled or unclear: "titleColumnIndexs", "childrens", and elsewhere things like "cateGoryCode", "tableAlis", "parase", and a capitalised handler method name. They make the code harder to read and search. I want them renamed to correct, descriptive English without any change in behaviour, so later work on the import and tree logic starts from clean names.

In the Excel import method, the map from column index to title cell is called titleColumnIndexs. It is filled in the loop over titleCells and read in the per-row loop to skip unmapped columns. In the else branch that starts a new child-table array, the local JSONArray is named childrens. Both are plain spelling slips. The cleanest fix is a rename to titleColumnIndexes and children. Both are method-local, so nothing outside the method can refer to them.

I am not touching the logic, including the behaviour the comments point out. Columns missing from the sheet all share key -1, so only the last one is kept, and rows with no mapped values are dropped. Fixing those would be a separate change and would make a rename harder to review. The same clean-up covers the other classes: cateGoryCode, tableName used as a count, tableAlis, where1 and where2, pcrMaxVersion, newArray holding an object, and parase. The one rename that could leak outside its class is SyncFromDb to syncFromDb. Its "syncFromDb" request mapping string stays the same, so the endpoint does not move, but I still need to check for any reflective or direct callers of the old method name. For tests, the existing import behaviour should come out identical: the same parsed JSON for a sample sheet, and the same child arrays under each table key.